The app's lowered code shows modal bottom sheets through material3's ModalBottomSheet and rememberModalBottomSheetState, but nothing implements those entry points today. Any screen that opens a modal sheet cannot run. I want both calls to work. They must accept the arguments the lowered code passes: packed colours, raw dp floats, lowered composable lambdas and a bitmask that marks which parameters were left at their defaults. The sheet must then render with material3's real defaults and behaviour. That way sheets look and act the same as in a plain Compose app, whether or not the caller sets optional parameters.

The file already bridges pieces of material3 to the app's calling convention, for example the Shapes extensions that map short names onto small, medium, large and extraLarge. Modal sheets have no bridge yet. The lowered call for ModalBottomSheet carries 13 real parameters, then the composer, two changed words and a defaults mask. I need a static function with exactly that shape, plus one for rememberModalBottomSheetState that takes skipPartiallyExpanded, the composer, a changed word and a defaults mask.

I could try to forward to material3's own lowered default-argument entry, but its mask layout is compiler-specific. Re-calling the ordinary Kotlin API with named arguments is sturdier. I read bit n of defaults as "parameter n uses its default", counting onDismissRequest as 0 and properties as 11. For each default bit I supply material3's default: rememberModalBottomSheetState(), BottomSheetDefaults.SheetMaxWidth, ExpandedShape, ContainerColor, ScrimColor, DragHandle, windowInsets, Dp(0f) for tonal elevation and a fresh ModalBottomSheetProperties(). The content colour default has to follow the resolved container colour through contentColorFor, so I resolve the container first. Everything runs inside invokeComposable, so the remembered state is created in composition.

Conversions come next. Colours arrive packed in a Long and become Color(value.toULong()). Widths and elevations arrive as Float and become Dp. The lambdas arrive as untyped Function2 and Function3. I cast them to their lowered forms, (Composer, Int) -> Unit for the drag handle, (Composer, Int) -> WindowInsets for the insets and (ColumnScope, Composer, Int) -> Unit for content, and wrap each in a real composable lambda. Each wrapper calls the lowered one with currentComposer and a changed value of 0. Passing 0 gives up skipping inside those lambdas but stays correct. The changed and changed1 words are ignored.

Several edge cases need care. An explicit null drag handle with its default bit clear must mean "no handle", so I keep the null rather than falling back to DragHandle. A null insets lambda has no sensible meaning, so I treat it like the default. A null modifier becomes Modifier. A null sheetState, shape or properties with the default bit clear would be a caller bug, and I let `!!` fail there. In the state helper, bit 0 defaults skipPartiallyExpanded to false. Bit 1 stands for confirmValueChange, which the bridge never receives, so material3's default always applies. That is an accepted limitation, and I note it in the doc comment.

Around this, the app-facing names need to exist. A SheetProperties alias points at ModalBottomSheetProperties. ModalSheetLayout.modalSheet forwards to the new function unchanged and types its state as ExpandableState, which probably aliases SheetState; that still needs a look. A ComposableContent alias goes in the lambdas package, and a Shape alias sits next to GradientBrush.

Tests should pin down the bit mapping. A mask with every bit set from 1 to 11 should match a plain ModalBottomSheet call. Clearing bit 5 with a custom container should change the content colour only through contentColorFor when bit 6 stays set. A null drag handle with bit 9 clear should render no handle. Content should receive a working ColumnScope. The state helper should give skipPartiallyExpanded false when bit 0 is set and honour the passed value otherwise.